The guest Wi-Fi social-login screen talks to the WeChat SDK through unclear short names (`a_2`, `b()`, `a(req)`, fields like `d`, `e`, `c`). They don't match the SDK's public API, so the code is hard to read and risks not building against the SDK the app links.

The screen's waiting indicator around the bind-status check and the QR-ticket request also needs to go through the host's own helpers.

Wanted outcome: the same behaviour as today, expressed through the real SDK API and the host's waiting helpers. This matters because WeChat binding and the Moments share offer must keep working.

Right now the fragment keeps its WeChat handle as `com.tencent.mm.sdk.h.a_2`. It asks `b()` to decide whether WeChat is usable. It builds a `com.tencent.mm.sdk.f.b.a_2` request, filling `d` with the QR ticket, `e` with 1 and `c` with the account id, then hands it to `a(req)`. Sharing works the same way: a `modelmsg.d.a_2` request gets `a` set to the current time string, `g` set to 1 and `f` set to the message. The comments already describe these calls in plain terms: "not installed" toasts, a pending bind, a distinct transaction string. That makes the intended mapping clear: `IWXAPI`, `isWXAppInstalled()`, `sendReq()`, `JumpToBizProfile.Req` with `extMsg`/`profileType`/`toUserName`, and `SendMessageToWX.Req` with `transaction`/`scene`/`message`.

I'm mapping each call one-to-one onto the public SDK types rather than wrapping them in a helper of my own. The values passed stay the same: ticket, profile type 1, the configured account id, and scene 1. A wrapper would hide the same confusion one layer down.

The same rename has to happen wherever else the app talks to WeChat. The guest Wi-Fi activity's bind and share code uses the identical request shapes, and the withdraw screen's auth button uses `b()`/`a(req)` around a `SendAuth.Req`. I'll move those in step so the field type and the value returned by `XMRouterApplication.getWxApi()` line up everywhere. I still need to confirm what type `getWxApi()` declares.

For the waiting state, `checkWechatBound` and `launchWechatAuthFlow` call `showProgressDialog`/`dismissProgressDialog`. I'm switching these to `setActivityPage(R.string.common_waiting)` and `reloadActivity()`, which are probably the host-provided way to show and clear a waiting page. I should check that in the base fragment before relying on it.

The important edge is pairing. Each callback branch that currently dismisses must clear the waiting state instead:
- the not-bound result in `checkWechatBound`,
- the error path in `checkWechatBound`,
- both branches of the ticket request.

The bound branch of `checkWechatBound` goes on to other work, and I need to look at how it clears the indicator so nothing is left hanging. The behaviour around the switch must stay as it is: on not-bound or error, `mWechatSwitcher` is reset to off via `UiHelper.setSwitcherChecked`. `waitingForWxBind` must still be set only after a request is actually sent. When WeChat is absent, the code should only show `weixin_bind_app_not_installed`. `showWechatShareDialog` must still return quietly when `wxApi` is null or WeChat isn't installed, and it re-checks on click because the answer can change while the dialog is open.

A test should use a stubbed `IWXAPI`.
- With `isWXAppInstalled()` false, the bind attempt shows the toast, sends nothing and leaves `waitingForWxBind` false.
- With it true, it receives one `JumpToBizProfile.Req` carrying the ticket, profileType 1 and the configured username, and the pending flag becomes true.
- The share path sends a `SendMessageToWX.Req` with scene 1, a numeric transaction and the built message.
- For the bind-status and ticket calls, every success and error outcome clears the waiting state, and the switch returns to off on not-bound and error.